Setting a sound as the notification or alarm tone from the long-press menu copies the file to external storage without first asking for storage access. The ringtone item does ask. On devices where storage access isn't yet granted, that copy can fail. Notification and alarm should ask for storage access the same way the ringtone item does before applying the sound.

Today the notification and alarm menu cases in GridActivity pass the write-settings gate (on API 23 and up) and then call applySound directly with the long-pressed SoundItem. applySound copies the file to external storage, so without WRITE_EXTERNAL_STORAGE it probably fails and shows "Could not write to the memory card!". The ringtone path already goes through a permission request. Rather than copy that block twice, I'll add one helper. It takes the ringtone type, builds the request for WRITE_EXTERNAL_STORAGE with the same deny message, and calls applySound from onGranted. Denial shows a toast. Keeping the write-settings check first preserves the existing gate order.

The test needs to pin that order. The first attempt, with write-settings denied, still shows the dialog. Once write-settings is allowed, choosing notification opens the permission activity and nothing is applied yet. Granting storage through onRequestPermissionsResult then sets IS_NOTIFICATION and toasts "Notification :: Setting Success.". For alarm, storage is already granted, so the permission screen finishes at once and the test just advances to it before checking IS_ALARM.